The utility class `Color2` is badly named. Its own doc comment says it holds range helpers from kotlin.ranges plus a smooth-corner path piece, not colour logic. Readers get misled every time they see it. It should carry a name that matches what it does, and every caller should keep compiling and behaving exactly as before.

In this lambda, the pre-29 branch builds a PorterDuffColorFilter from `Color2.toColorInt(this.tint)` with `BlendModes.toPorterDuffMode(5)`. API 29 and up go through `ModeFilterFactory` instead. The class is being renamed to `RangeHelpers`, and the compiler rejects any reference to the old name, so this call site has to follow. Only the qualifier changes. The tint, the mode 5, the SDK check and the TintFilter wrapping stay exactly as they are.

A typealias-style shim keeping `Color2` alive is not an option, because the class is final and Java has no aliases. A full rename across callers is the clean route. That reaches well beyond static calls: `KeyHolderAdapter` extends the class, and `PrimitiveFactory` and `PrimitiveRegistry` use it as a type. Imports in several files and other static uses such as `clamp`, `findSubtype`, `buildDescriptor` and `claimDrain` also need a look. Because `PrimitiveRegistry` looks up by runtime class, I'll check that no map or string keys depend on the class name. A build on both API branches, plus an existing tint rendering check below 29, should confirm the output is unchanged.